The dialog type that DialogBuilder produces, AppDialog, has a vague name that says nothing about what the dialog is, and it sits among many other "App" names. Give it a name that describes it as a dialog with buttons, with every place that uses it updated so the project still builds and behaves the same.

In the TV menu listener, case 1 opens the programme-time chooser. It makes a DialogBuilder from owner.getActivity(), keeps the result of builder.create() as an AppDialog, then sets the title and inflates a custom view. The same type appears in many other places: the TimeSelectCallback and OtherTimeClickListener constructors, the favourite-channel and market click listeners, the adapter fields, and DismissDialogListener. Because of that, renaming the class to ButtonDialog means touching every one of those files at once. Keeping a deprecated AppDialog alias would leave two names in use, so I won't do that. Nothing about behaviour changes here, only the declared type, and the builder calls stay in the same order.

What still needs a look is whether DialogBuilder.create() now returns ButtonDialog. Layout files, proguard rules and reflection might also refer to the old fully qualified name. The check is that the project compiles and that the time-chooser dialog still shows and dismisses as it does now.